In MainActivity's setTabIcons, the local holding the highlighted tab image has a misspelled, unclear name ("selectIgm"). Readers have to stop and decode it. It should have a clear name that matches its role as the selected-state image, with no change to how the tabs behave.

setTabIcons builds a StateListDrawable from two resources. The gray one is the empty-state fallback, which stays last. The other is used for pressed-plus-enabled, selected and focused. That second drawable sits in a local called selectIgm, which looks like a typo of "selectImg." It sits next to grayImg, so the mismatch stands out. I'll rename it to selectedImg so it parallels grayImg and the selectedSrcId parameter it is loaded from.

This is purely a local rename inside one method, so no callers or other files are affected through it. The same readability cleanup is being applied elsewhere in the project, for example to parameter and local names in listener and activity classes. The state order and the drawables assigned to each state stay exactly as they are, so nothing behavioural needs testing. A compile plus a quick visual check that tab icons still switch on selection is enough.